Several helper names in the home drawing screen say the wrong thing. The helper that builds the camera option is named after the main activity. The one that opens the image picker is called a "default" action. The method that goes to the exit screen on back press is called navigateToEdit. These names mislead anyone reading or calling the code. They should match what each one actually does, with no change in behaviour.

In HomeDrawFragment, the layoutOverlay click builds two lambdas for ChooseImageDialog. createMainActivityAction returns the camera lambda: it casts to MainActivity, checks hasCameraPermission, and goes on from there. createDefaultAction returns the lambda that navigates to pickImageFragment, which is the gallery. The local variables at the call site are already galleryAction and cameraAction, so the helper names are the only misleading part. I'll rename them createCameraAction and createGalleryAction so they line up with those variables. The worse case is navigateToEdit, which calls HomeDrawFragmentDirections.toExit(). Anyone reading onBackPressed in MainActivity would think back opens an editor. I'll rename it navigateToExit.

navigateToEdit is public, so its caller in MainActivity.onBackPressed has to change too. Any other callers still need a search across the project. HomeProfileFragment has a similar exit method called openHomeScreen. I'll rename that to navigateToExit as well, so both fragments use the same name for the same action. That file also has some variable and comment names I'll tidy. None of this changes behaviour, so there is nothing new to test beyond compiling. A test could check that pressing back on the home draw screen still reaches the exit destination, and that the dialog's camera and gallery choices still go to the right screens.